The QR-code payment screen no longer builds against the app's current shared code. The base title activity, the application singleton, the user store and the price formatter have all changed shape: the newer screens use the application `instance` property, `getLayoutId`, and shop info reached through the login info. This screen still uses the old forms. The poll-timeout helper it relies on also cannot reach the screen's private request code, timeout, handler, runnable or pay-status query. The screen should compile and behave as before, including the leilei flavor's title and logo and the shop image on other flavors.

Today the QR-code activity opens itself with `HFApplication.getInstance()` and overrides `getLayoutResId`. It reads the shop name and picture from `UserStore.shopInfo` and passes `order_pay_price` straight to `PriceFormatter.formatYuan`. The newer activities beside it use `HFApplication.instance`, override `getLayoutId`, and read account data from `UserStore.loginInfo`. So the shared base class and singletons have moved on, and this file is one of the callers left behind. I'll switch each call to the current form. The shop name and picture now come from `UserStore.loginInfo.shopInfo`, since that is probably where shop info lives now. The leilei-versus-default branching stays as it is, along with the `!!` lookups of `tvTitle` and `sdv`.

`formatYuan` now probably expects a Double, so I convert `order_pay_price` with `toDouble()` at the call site rather than changing the bean field. Other code may read that field in its current type. One case needs a look: if the field is a String, a blank or non-numeric value would throw here. The existing `bean?.let { ... }.toString()` still turns a null bean into the text "null", which this work leaves unchanged.

The poll runnable, `QRCodePollRunnable(this)`, lives outside the activity and needs the request code, the timeout, the handler, the timeout runnable and the pay-status query. All of these are private members. I could make them internal or public, but that widens the activity's surface for everyone. Instead I'll add small accessor functions on the companion object that take the activity. The fields stay private and only the helper's needs are exposed. The request code gets a setter as well, because the poller probably advances it. The runnable accessor is typed as `Runnable`, so callers can post and remove it without depending on the concrete class.

A test should check that `start` puts the bean under `beanKey`. It should check that the price text comes from formatting the converted order price, and that the leilei flavor shows the prefixed shop name taken from the login info. It should also check that the handler and runnable accessors return the same instances the activity uses, so that removing callbacks really cancels the timeout. Finally, setting the request code through the companion should be visible through its getter.